The debug tools screen has a SaaS API test tool where a tester can type a custom environment. Nothing checks that the typed environment is remembered. If it is lost, a tester who reopens the tool silently falls back to some other environment and points SaaS calls at the wrong place. I want the debug tools tests to confirm two things: that confirming a custom environment such as "customer/proxy/abc" closes the tool, and that reopening it shows that same environment as current.

The debug tools tests already open individual tools through the `openTool` helper, which takes the menu entry id and the expected activity class. They then check toggles such as the live and cloud-download switches. The SaaS tool, `SaaSTestActivity`, reached through `R.id.saas_api_test`, has no coverage. I want a round-trip test for it, because a saved value that only looks right within one activity instance proves nothing.

The flow I plan to pin down is this. I type a value into `et_custom` and click `btn_test4`, which is the button that applies the custom entry. I assert that the page is finishing. Then I open the tool a second time, getting a fresh activity instance, and read `tv_current`. The second open only passes if the value was stored somewhere that outlives the first activity, not just held in a field.

The value I use includes a "proxy" path segment. The tool probably treats proxy path words specially when it builds requests, and I note that in the test comment. What the test checks, though, is the label text: the full typed string, "customer/proxy/abc", shown after the prefix "当前环境： ". I match that prefix exactly, including the full-width colon and the space that follows it. A label that trimmed or rewrote the stored path would then fail.

The new test needs `EditText` and `TextView` for the casts, `assertTrue` for the finishing check, and the `SaaSTestActivity` import. The existing tests stay as they are.